Layout references in the view bindings are split across holders: some bindings import v8.Layouts, others resources.Layouts. Every binding, this account-deletion action one included, should get its layout from a single shared holder, so that inflate resolves layouts the same way everywhere.

This account-deletion action binding imports v8.Layouts and v8.ViewIds. Its inflate passes Layouts.fragment_account_delete_action to the inflater with attachToParent false, then calls parent.addView itself when asked. Other bindings pull Layouts from resources instead, so layout lookup is split. The fix is to point every binding at app.res.LayoutIds, and the v8 view ids at resources.ViewIds, matching the bindings that already use that ids holder. I am keeping the call shape as it is: inflate detached, then addView by hand. Only the constant's qualifier changes, so bind() and the null checks stay the same.

Other files need the same import swap. That includes the change-email, add-card, account, Zenvedex history, orders and shimmer bindings. A search should confirm that nothing still uses either old Layouts holder. I also need to check that app.res.LayoutIds really defines fragment_account_delete_action, and that resources.ViewIds has every id that bind() looks up. A test should inflate this layout with attachToParent both true and false and check that the root is non-null and correctly attached.